The float-window views pass bare magic numbers to Android APIs. Examples are the literal 0 for the web view background and a raw number for the float ball's window type. That makes the intent hard to read and easy to break. Replace these with the platform's named constants without changing behavior.

In FloatRastarWebView, after the url is loaded, mWebView.setBackgroundColor(0) sets the view to fully transparent so the float window shows through. Zero as an ARGB int is fully transparent, but a reader has to know that. The same call appears in FloatWebView. Related cleanups in FloatBallView cover the literal 99 as a window type and reaching WINDOW_SERVICE through the context instance instead of the Context class. I use Color.TRANSPARENT because it is the Android constant for exactly that value, so the behavior stays the same. I am not adding a color resource, which would mean a layout or resource change for no gain.

Besides the FloatBallView cleanups, the only other change needed is importing android.graphics.Color in each web view file. Nothing should behave differently. A quick check is that the web view still renders with a transparent background over the float window.